The debug panel for alive checks has redundant integer casts in the code that sets up its scroll panes and table column widths. The values passed are already whole numbers, so the casts add noise and produce "unnecessary cast" warnings in the IDE and build. Please clean these up so the panel code reads plainly and compiles without those warnings. The panel should look and behave exactly as it does now: scroll bars always visible and the same column widths.

The panel builds two scroll panes, one around the text area and one around the table. Both set their horizontal and vertical scroll bar policies by passing JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS through an explicit (int) cast. Those constants are already int in Swing, so the cast does nothing except trigger redundant-cast warnings and make the reader wonder whether a conversion is really happening. The table setup also casts COLUMN_HEADERS_WIDTH[i] to int before passing it to setPreferredWidth.

I plan to drop the casts and nothing else. I could silence the warnings with a suppression annotation or change the compiler settings, but that hides the noise rather than removing it. Rewriting the scroll pane setup, for example by using the JScrollPane constructor that takes policies, would also work, but it touches more than the cleanup needs. Removing the casts keeps every call and argument the same, so runtime behaviour cannot change.

The one thing I have to confirm is the type of COLUMN_HEADERS_WIDTH. The loop just above adds its entries into width, which feeds a Dimension, so it is probably an int array. If it were declared as long or double, removing the cast would fail to compile, and the cast would be needed after all. The two scroll-policy casts are certainly redundant. Nothing else in the file should need to change. The nearby comment already warns that the widths array must have an entry for every header, and that stays true. There is no logic to test here. A clean compile with the warnings gone, plus a quick look at the panel to check that both scroll bars still show and the column widths are unchanged, is enough.